The local device test covers attribute writes and disconnect, but it never checks the network-quality query. A LAN device can now be asked for its network quality, which covers signal strength plus round-trip time and packet loss on both the local and remote sides. Nothing verifies that a reply from the device reaches the caller with every field intact. I want test coverage that proves the full request/response round trip works.

In LocalDeviceTest, the flow drives a fake peer. It sends a write, answers with ERR_USDK_DEVICE_NOT_CONNECTED, awaits that error, and then disconnects and checks the device_logout_req. The queryNetworkQuality path that AbsControlDevice.queryNetQuality builds on goes untested. That matters because queryNetQuality copies five fields out of NetworkQualityInfo, and a mix-up in how the device's response keys map onto those fields would go unnoticed. I'll slot the check in after the write-error case and before disconnect. The connection is still up at that point and the existing peer and results plumbing can be reused. I don't need a separate test with its own connect setup.

The test calls device.queryNetworkQuality with a timeout of 5 and a null trace. That exercises the null-trace case too. Then it takes the next network_quality_req from the peer and replies on the same sn with errNo 0 and strength 70, lrtt 5, lplr 1, rrtt 40, rplr 2. I pick distinct values for each field so that any swapped mapping breaks the expected string "quality:70/5/1/40/2". Echoing the request's sn pins down that the response is matched to the pending call. The onFailure branch records the error code, so if something fails the test shows why rather than just timing out. This needs the NetworkQualityInfo import. A failing errNo reply is probably worth a follow-up case.